In the Client class, the list that holds popped-out windows has a misspelled field name, "windowsPopedout". It sits next to windowsFlightOverlay and windowsInternal and is the odd one out in both spelling and casing. The name should read correctly as "popped out" in camel case, so the code is easier to read and search and matches its neighbours. Behaviour must not change at all: popped-out windows are still tracked, drawn each frame, and removed on mode change or destruction exactly as now.

Client keeps three LinkedList<ClientWindowHelper> collections that sort windows by how they are shown. The popped-out one is named windowsPopedout. Every frame, the loop that calls mainWindow.draw() also iterates it to draw each helper. windowPositioningModeChanged and windowDestroyed remove a helper from all three lists. addWindow adds a helper to it when the layer is WindowLayerFloatingWindows and getPositioningMode() equals PositioningMode.WindowPopOut.toInt(). The only fault is the name: "Poped" is misspelled, and the lowercase "out" breaks the camel-case pattern of its siblings.

The fix is a plain rename to windowsPoppedOut, applied to the declaration and to every use: the draw loop, both remove calls, and the add in addWindow. The field is private, so Java keeps the rename inside this class. I still want to search the project for the old spelling, in case reflection, comments, or other classes use the same typo. I am not adding an accessor or reshaping the three lists, because that would turn a cosmetic fix into a behavioural one.

No edge cases arise, since the type, initialisation and order of operations all stay as they are. A test does not need the name itself. It should confirm the behaviour around the list: a helper added in pop-out mode on the floating-windows layer gets drawn in the loop, and after windowPositioningModeChanged or windowDestroyed it no longer lives in the popped-out collection. A clean compile with no reference to the old name left over is the main check.